The group search screen still clears its results through the loader callback's old reset call. Its doc comment also names a length helper, getCharLength, that the code does not use. The rest of the app has moved to the shared list-loader and StringUtils.getTextLength. This screen should match them so it builds and clearing a search behaves the same everywhere.

In loadResults, an empty keyword turns off pull-to-load, clears results, calls reset() on loadCallback.callback, and hides bgImage and bgText. A keyword whose StringUtils.getTextLength is 2 or more goes on to search. The javadoc still talks about getCharLength for the single-character case, which does not match the check in the code. The other screens are moving to ListLoader, HttpClient2 and the shared StringUtils, and GroupAndTopicSearch's comment now says getTextLength. The callback behind ListLoader probably offers update() rather than reset(). I still need to confirm that signature and what update() does, because this is how the empty-keyword path tells the loader the list is now empty. I could add a reset() alias on the callback, but that would keep two names for one operation, so I'll call update() directly.

The comment only needs to name getTextLength. What has to hold afterwards: an empty keyword clears the list, notifies the loader, disables load-more and hides both background views, and a one-character keyword neither sends a request nor clears the list. A test should pin down exactly those two cases.